In the query template editor, the check that keeps a query's target table from also being used as a source is inverted. Dropping or adding a table as a source can show the "target table as source" error for ordinary tables, and the target table itself can get through. The real target should be the one rejected, and other tables should be accepted as sources.

Two places in TemplateNode guard against using the query's target as a source. One runs while dropping a table with m_bSource set, and the other runs just before a SourceTableInterface is created when a table is added. Both call m_mdlQuery.isTargetTableUsed(mdoTable) and treat a false result as "this is the target". The comment says the same. From its name, isTargetTableUsed probably returns true when the table is the target. If so, the guard is reversed: it shows Common.TargetTblAsSource.Error.txt and returns for every table that is not the target, and it lets the actual target pass. I still need to check the method's implementation to confirm what it returns.

The fix is to drop the negation at both call sites and correct the comment in the drop path. Both paths must stay consistent, because the add path states it follows the same rules as dropping. I am not changing the method itself, since other callers may rely on its current meaning; that still needs a look. A test should show that dropping or adding the target table as a source displays the error and aborts. It should also show that a non-target table goes on, including one already used as a source, which is added under an alias.